The application context's accessor for the logged-in user is named `getUser_2()`. The name is unclear, and it appears at every call site that checks login state, phone number, user ID or password. It should have a name that says it returns the current user, so callers read correctly and new code uses it consistently.

In the password-change screen, the current user comes from `getAppContext().getUser_2()` in three places. The first compares the entered old password against `getPassWord()`. The second reads `getPhoneNo()` for the request. The third fetches the `User` after a successful change and calls `setPassWord(newPass)` on it. Nothing about the behaviour is wrong. The "_2" suffix just gives no hint of what the method returns, and the same accessor is used across many activities: violation query, appeal, splash, register, map, add car.

I'm renaming the accessor on the application class to `getCurrentUser()` and updating every caller in the same pass. That way no call to the old name is left behind to break the build. Keeping `getUser_2()` as a deprecated alias would leave two names for one thing, so I'm not doing that. Each call site should otherwise stay the same, including the in-place password update on the returned `User` object. The application class and any other callers still need a look so nothing is missed. A compile plus a login, password-change and re-login check should show that behaviour is unchanged.